The fifth page fragment no longer builds. Its calls to OnSwipeTouchListener, ScrollObserver and initBasePage pass named arguments that do not match the parameter names those declarations use now, so the project fails to compile. The page should build again and keep its behaviour: a left swipe or a tap on either side expands the bottom panel, a swipe down in the scroll view collapses it, and the base page is set up with the photo, video container, progress bar and top-spot button before the presenter is told the view is ready.

Every argument in these three calls except the activity passed to OnSwipeTouchListener is named, so each name has to match the declaration exactly. The swipe listener gets onSwipeTop, onSwipeBottom, onSwipeLeft and onSwipeRight plus onZoomOut and onZoomIn. The scroll observer gets onDownMotion and onUpOrCancelMotion. initBasePage gets camelCase view names. I will rename each argument to match its declaration: onTopSwipe, onBottomSwipe, onLeftSwipe and onRightSwipe; onLeftTap and onRightTap for the two-argument handlers; onScroll and onSwipeDown for the observer; and iv_photo, rel_video_container, pb_video and rel_btn_top_spot, which match BasePageFragment's private fields. I am keeping named arguments instead of switching to positional ones, because positional ones would silently depend on parameter order, which I cannot rely on.

The tap mapping is low risk. Both old zoom handlers and both new tap handlers call expandBottomPanel, so it does not matter which side each one lands on. The observer needs more care. collapseBottomPanel used to hang off the up-or-cancel motion and now hangs off onSwipeDown. I still need to check when ScrollObserver actually fires onSwipeDown, so that the collapse happens on the gesture we intend. The lambda signatures stay the same: two arguments for the taps and three for onScroll. If they compile against the new names, the types line up.

Other call sites probably need the same treatment, such as swipeAnimationAbility.init and SelectableDialogItem, and I will handle them alongside this. A test should check that the fragment compiles, that a left swipe and a tap on either side expand the panel, that a swipe down in the observable scroll view collapses it, and that initBasePage runs before viewIsReady.